In PixelSkyView, the helper that onDraw uses to pick random y coordinates is named randomBetweenAlt. The name says nothing about its purpose, and its only comment says it has the same contract as randomBetween. Anyone reading the sky-ring and dot-drawing code has to look up the helper to learn which argument is the x and which is the y. The helper should have a name that shows it produces vertical positions, with every call site in onDraw updated. The drawing output must stay exactly the same.

Right now onDraw draws its rings and dots by pairing randomBetween for the x value with randomBetweenAlt for the y value. Both build a new Random and return nextInt(max - min) + min. The javadoc says the second one has the same contract and is used for y coordinates. The "Alt" suffix hides that, so every drawCircle call reads as two arbitrary random picks. I'm renaming the method to randomYBetween so the axis shows at the call site. I'm keeping its signature, the new Random per call, and the half-open range unchanged, so behaviour doesn't shift.

I could fold the two helpers into one, since their bodies are the same, but that would throw away the x/y cue in onDraw that makes the call sites readable. A full rename is the least invasive way to get clarity. The call sites to update are the two ring draws inside the 250-pass loop and the four dot draws inside the 8-pass loop. They cover the 0 to 35 % band, 0 to skyBottom, and groundTop to height. Their arguments don't change. The existing comment about the sky rings going past skyBottom still holds, because that comes from the 35 % bound, not from the name. The javadoc stays accurate as written.

The method is public, so I still need to search the rest of the project for other callers of randomBetweenAlt, such as subclasses, tests, or reflection. No test should need to pin new behaviour, because none changes. At most, an existing test that calls the method by name needs to be updated. Compiling the project is the real check that I caught every reference.